A few parameter and local names in SoundPlayer are unclear: a track's sound bytes sit in `sd`, the listener callback's player is `player2`, and the enable flag is `p_soundEnable`. Readers can't easily tell these apart from fields. Clearer names are wanted, with behaviour unchanged.

The track-switching method loads bytes into a local `sd`, then closes any existing `player` and builds a new one from those bytes. In `playerUpdate`, the first argument is `player2`, a name that invites confusion with the `player` field. In `setEnabled`, the argument `p_soundEnable` is stored in `enabled`, and a false value calls `markPendingRelease`. None of these names says much, so I'll rename them to `data`, `source` and `on`.

This is purely local. The `playerUpdate` signature must still match the `PlayerListener` interface, and parameter names don't affect that. Renaming the field `player` instead would touch far more code, so I leave it alone. `setEnabled` keeps writing through `this.enabled`, so no shadowing appears. Nothing else needs to change. Existing behaviour tests, if any, should pass untouched: toggling sound off still triggers the pending release, and switching tracks still closes the old player.